The schedule use cases no longer compile against the current shared libraries. The timestamp helper and the use-case and cancellable-call contracts they depend on have moved or changed shape. ScheduleUpdateInstantTaskUseCase, like its sibling schedulers, needs to build again and keep scheduling the update-instant-task job unchanged.

ScheduleUpdateInstantTaskUseCase imports timeStamp from timestamp and declares itself as UseCase<Param, CancellableCall>, with build returning a raw CancellableCall from telranexCall. The other schedulers in this package (finish visit, visit widgets, SFA sync, transform status, GarneVex downloads) hit the same breakage. CancellableCall is now generic, and the current timestamp lives at app.util3.DelayConverter.currentTimestamp. So the bare type reference and the old import both fail.

I'll import currentTimestamp under the alias timeStamp, so every call site inside the body stays as it is. I'll also switch the type argument and the build return type to CancellableCall<*>, following the neighbouring use cases. I don't want to pin a concrete result type, because telranexCall's inferred type is all callers need. Some siblings move from the one-argument UseCase to UseCase<Param, Any?>, but this class already uses two type arguments, so only the call type changes. A test should check that build still creates the UPDATE_INSTANT_TASK descriptor keyed by entityUuid, with the expected due timestamp.